Tapping a chat notification sometimes opens the wrong conversation. The PendingIntent request code is random within 0..99, so with FLAG_UPDATE_CURRENT two unrelated chats can collide and one overwrites the other's extras. Each chat's notification should reliably open its own conversation. The priority setting also uses a channel importance constant where a compat priority is expected.

Right now the PendingIntent request code comes from (Math.random() * 100).toInt(). Two PendingIntents match when both the request code and the intent match. With FLAG_UPDATE_CURRENT, the newest extras, including "splash_data_string" from buildSchemeUrl, get written into any earlier PendingIntent that matches. With only 100 possible codes, two different chats can draw the same one, and tapping the older notification then opens the newer chat's scheme. Deriving the code from chatNotification.uid.hashCode() fixes this. Each chat gets a stable code, so repeated messages from the same chat share one PendingIntent and correctly pick up the freshest extras. Different chats collide only in the rare case that their hashes collide. A plain counter would stop collisions but would also pile up PendingIntents for one chat, so the uid is the better key. I should check that uid is non-null here; hashCode on a null in Kotlin would probably be 0, which lumps those together.

Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH, which belongs to channels and is not a priority value. NotificationCompat.PRIORITY_HIGH is the intended constant. A test should post notifications for two chat uids and check that each one carries its own extras.